Outside links carrying isFromLink=1 are sent to the dedicated CRN entry, but the rule for rewriting "go" to "go/crn" is written separately in the native URL module and in the CRN URL plugin, with different patterns. Both routes should apply one shared rule so they cannot drift apart.

Today NativeURLModule, when it does not start an intent, rewrites the first whole "/go" segment to "/go/crn" with a lookahead for a following slash, "?", "#" or end of string. CRNURLPlugin does the same job with its own pattern, a lookbehind on "/" and a character class for the lookahead. Those two patterns should rewrite the same way. Still, nothing ties them together, and a fix to one will probably be missed in the other. I make the rewrite a public static helper on NativeURLModule that returns the URL unchanged when the marker is absent. Both call sites then use it. This is better than copying one regex over the other, which would still leave two copies.

The helper keeps the module's current pattern and comment. CRNURLPlugin needs the import. Its empty-URL guard stays in place before the call. A pure static function is easy to unit test. A test should pin down several cases. "/go" followed by "/", "?", "#" or the end of the string is rewritten. "/good" is left alone. Only the first matching segment changes. A URL without isFromLink=1 comes back unchanged.